The speed conversion screen no longer builds against the updated base fragment, the newer Koin view-model extension and the reworked number-formatting helpers that the temperature, area and strength screens already use. It needs to compile and behave as before. Its keypad also has two broken keys. Backspace is an image, not a text view, so pressing it probably crashes. The clear key probably types its own label instead of clearing. Clear should empty both fields. Backspace should remove the character before the cursor and re-apply digit grouping, as the other keys do.

The fragment still uses the old base-class contract. It reaches the view model through a `viewModel` property and the binding through `dataBind`, and it overrides `isOptionEnabled` to hide the top bar. It imports `viewModel` from `org.koin.android.viewmodel`, and it formats input with the `formatNumbersWithSeparator` and `splitNumbers` string extensions. The sibling fragments are moving to `getViewModel()`, `mViewBinding`, `hasTopBar()`, the `org.koin.androidx` package and `NumberTextUtils`. So this file has to follow the same pattern everywhere these are used: in `SelectCallback`, in the data-binding setup, in both text watchers, in `showSelectDialog` and in `onValueEdited`. The KDoc on `groupingSeparator` names the old formatter, so it needs the new name. How `getViewModel()` gets supplied for this class still needs a look. AreaFragment and StrongFragment wrap a private delegated property, and probably the same shape belongs here.

The keypad bug comes from `onclickAdd`. Every button goes through one listener, and that listener casts the clicked view to `TextView` and feeds its text to `onValueEdited`. The backspace button is an ImageView, so the cast throws. The clear button is probably a text view, so its label gets inserted as if it were a digit.

I branch on `view.id`, using `R.id.clear_button` and `R.id.backspace_button`, and keep the cast only for the default case. That needs the `R` import. An `is TextView` check would avoid the crash, but it would still send the clear label into the field. Routing by id states what each special key does. Clear empties both inputs. Backspace takes the focused field, as digit keys do, and deletes the single character before `selectionStart`, but only when `selectionStart > 0`. It then calls `onValueEdited` with an empty string so grouping separators are rebuilt around the shorter number. Deleting one character next to a grouping separator could otherwise leave misplaced commas.

Edge cases to watch. Backspace with the cursor at the start does nothing. Clearing fires both watchers with empty text. Their parsing probably sits behind an emptiness guard, given the `it.replace(",", "").toDouble()` shape, but I should confirm that an empty string never reaches `toDouble`. The same goes for backspacing the last digit. I also want to confirm that re-formatting through `onValueEdited` with an empty value keeps the cursor sensible after a deletion. The `numbersBefore`/`numbersAfter` logic there reads `selectionStart`, and the deletion has already moved it.

The formatter swap itself is mechanical. `formatNumber(text, decimal, grouping)` and `splitNumber(text, decimal)` take the receiver as the first argument, and I keep `.last()` and `.first()` on the split result. The conditions around them stay as they are: `isNumberBefore` and the `start < length - 1` bound for `numbersAfter`. Only the call form changes.

A test should pin these down. Digit keys still insert at the cursor with grouping applied. Clear leaves both fields empty. Backspace removes exactly one character before the cursor, re-groups the result, and does nothing at position zero. Backspace no longer crashes. Changing a unit through `SelectCallback` still recomputes the unfocused field from the focused one.